The read-aloud code in the MCQ tips screen is harder to follow than it needs to be. The chunking routine works on a copy of the text that is identical to the original, calls a single piece by a plural name, and marks the API-21-only method with the bare number 21 rather than a named Android version. Other read-aloud screens are getting the same cleanup. Speech output must stay exactly as it is: the same pieces, in the same order, with the same utterance ids.

Today the chunking method builds `text2` as `text.substring(startIndex, text.length())`. It does this while `startIndex` is still 0, so `text2` is just the whole text. Every later substring reads from `text2`. The loop takes 1500-character windows, speaks each with `QUEUE_ADD` and uses the chunk's own text as the utterance id. When `substring` throws, the catch block queues the rest and stops. A reader has to work out that `text2` and `text` are the same, and the name `chunks` suggests a collection when it holds one string.

I plan to drop `text2` and read straight from `text`, and to rename `chunks` to `chunk`. The try block and the catch block are separate scopes, so the catch's own `chunk` does not clash with the new name. I will also change `@TargetApi(21)` to `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` on `speakWithId`. That matches the `Build.VERSION_CODES.LOLLIPOP` check the slideshow screen uses, and it makes the comment about API 21 easier to check. The file probably needs a `Build` import if it does not already have one. I am keeping the loop and its exception handling as they are, because this is a naming change only.

A test should confirm that nothing the engine receives has changed. Using the example in the comments, a 3200-character text should queue 0–1500, 1500–3000 and then 3000–3200 as the tail. A text of fewer than 1500 characters should be queued whole from the catch block. The chunk text should still be the utterance id for each piece queued in the try block.